The alarm dialog and the app's other dialogs crash when the system recreates them, for example on rotation or process restore, because they can only be built with a callback. They should survive recreation without crashing, and a recreated copy should not appear with no way to report its result.

AlarmDialog takes its listener only through the primary constructor. When a shown DialogFragment is restored, the FragmentManager instantiates it reflectively through a no-argument constructor. There is none, so restoration fails. Even if it succeeded, the lambda would be gone, because a closure cannot go into a Bundle. Moving the listener into arguments or a ViewModel would mean reworking every caller. Adding a no-arg secondary constructor with an empty lambda lets the system rebuild the instance. Then, in onCreate, a non-null savedInstanceState means this is a recreated copy, so I dismiss it. The user does not see a dialog whose choice would go nowhere.

The same approach belongs on the other dialogs: ListDialog, NotiDialog, DdayDialog, TxtSizeDialog, AllUserItemFragment and others. Each gets suitable placeholder arguments. A test should rotate while the dialog is open and check that nothing crashes and that the dialog is gone afterwards.